Two spots in SpeechResultAnalysis carry explicit float casts that do nothing: the averaging of deleteRatio, whose sibling ratios are divided without one, and the semantic-category count read from sem2count. Remove this noise and make the averaging consistent, with identical results.

When more than one question has been processed, the ratios are averaged by dividing each by question. Only deleteRatio is divided by a casted (float) question, while insertRatio, changeRatio and semErrorRatio are divided by the plain int. The ratios are probably float fields, so a compound division already promotes the int and the cast changes nothing. It only invites the question of why that one line differs. In the per-category report, count is declared float and is assigned a value from cnt.sem2count.get(key), probably an Integer. Assignment already unboxes it and widens it to float, so that cast is redundant too.

I drop both casts rather than adding casts to the other ratio lines, because the shorter form is already the majority style. Nothing else has to change. The expression (count-error)/count stays a float division, because count is still a float. A lookup that returns null would fail the same way with or without the cast. A test should confirm that the averaged ratios and the score and ordering of the category pairs are unchanged for a run with several questions.